The batch shop-info import accepts any http or https address as the file location, so the service will download an Excel file from any host a caller names. Imports should only come from our own file server, or from one of its subdomains such as a bucket host. Any other host should be rejected with a clear business error before anything is fetched or parsed.

Right now the import path builds a URL from the request, checks only that the protocol is http or https, and then moves on to the file and `ExcelUtils.checkExcelVaild`. Nothing looks at the host, so any server is accepted. The file server address is already configured under `oss.endpoint`, so I'll inject it with `@Value` and compare it against `url.getHost()`. I'm not adding a separate allow-list, because the only legitimate source is that one server. The check goes right after the protocol check and throws `BusinessException` "8888" with its own message, matching the existing style.

I lower-case both sides so case doesn't matter. A host passes if it equals the endpoint exactly or ends with "." plus the endpoint. The leading dot matters: a host that merely ends with the same characters, with no dot before them, must fail. I still need to check the configured value. If it holds a scheme, port or path, nothing will ever match. There is no default, so a missing property will probably stop startup. Tests should cover an exact host, a subdomain, mixed case, a lookalike suffix without the dot, and an unrelated host that gets the new message.